When a page is exported to HTML, a map placed inside a section does not come out as a map. Maps in sections should be written like any other map, so the exported page matches the report layout.

In ExportPageToHtml, each visible object in a section is routed by its type. The fields branch is taken whenever `(type & DSTemplatible.CONTAINER) == DSTemplatible.CONTAINER`. DSTemplatible.MAP probably carries all the container bits, so a map is caught by that test and sent into the container switch. That switch has no case for maps, so writeMap is probably never reached for a map. The cleanest fix is to keep the bitmask test and also require `type != DSTemplatible.MAP`, so a map falls through to the path that writes it. Adding a MAP case inside the switch would also work, but it would duplicate the map-writing path. I still need to confirm that the later branch really calls writeMap for MAP.

The test puts a DSMap into a DSSection and overrides writeMap to record what it receives. It then calls writeSectionObjects and asserts that the map was written exactly once. Other containers, such as sub-reports, keep going through the switch.